In `MainActivity`, the `selectTab` override names its parameter `i`. The body uses it in several places: it sets the tab bar selection, compares it with the live tab's index to report the "03002002" timing, and updates `isOnMainTab` and `lastSelectedTab`. The one-letter name makes this harder to read. The parameter should have a descriptive name, and tab selection and reporting must behave exactly as they do now.

`selectTab` does three things with its argument. It passes it to `setSelection` on the `TabBarView`. It compares it with `lastSelectedTab` and with `indexOfTab(TabDataMaker.liveFragmentClass)` to decide whether to call `reportEventBegin` for "03002002" or to end that timing. It then stores the live-tab comparison in `isOnMainTab` and the argument in `lastSelectedTab`. With the argument called `i`, a reader has to work out that it is a tab index, and in the comparisons it is easy to confuse with `lastSelectedTab`. I'm renaming it to `index` everywhere it appears in the body and leaving all the logic alone.

Because this is an override, Kotlin matches on position, so positional calls are unaffected. The supertype's declared parameter name still needs a look. If it differs from `index`, the compiler probably warns about the mismatch, and any caller using a named argument would need to use the supertype's name. A plain rename is the smallest change. Touching the nested conditions or the reporting at the same time would mix a behaviour change into a readability fix. The existing behaviour is what a test should pin down: selecting the live tab from another tab begins the timing, leaving it ends it, re-selecting the same tab reports nothing, and `lastSelectedTab` and `isOnMainTab` track the latest call.